The private-letter list uses event type constants named for accept, reject and delete, but the buttons actually reply to a letter, delete a letter, and (on long-press in the reply list) delete a reply. Nearby methods are likewise named after replies when they load and delete letters. The names mislead anyone maintaining this screen, so they should describe what each action really does.

Today MyLetterAdapter defines ITEM_REJECT = 1, ITEM_ACCEPT = 2 and ITEM_DEL = 3. The "accept" button's click sends ITEM_ACCEPT, and PrivateLetterActivity answers it by opening ReturnsActivity to reply. The "reject" click sends ITEM_REJECT, which calls deleteReply, although that method deletes the letter at that position. ITEM_DEL is only sent by MyLetterReplyAdapter's long-click, to delete a ReplyListBean. The names look like leftovers from an accept/reject flow and say nothing about the real actions. I'll rename the constants to ITEM_DEL_LETTER, ITEM_REPLY and ITEM_DEL_REPLY and keep the values 1, 2 and 3 so behaviour stays the same. Adding new constants next to the old ones would leave two names for each value, so I'll rename them outright.

Every user of the constants has to move together: both click listeners in MyLetterAdapter, the long-click in MyLetterReplyAdapter, and the branches in onItemEvent. While there I'll rename deleteReply to deleteLetter and loadReply to loadLetters, since loadReply's own doc comment already says it loads private letters. I'll also rename the dialog callback's int parameter to which, because it currently shadows the outer type argument. A quick check should confirm that each button still triggers the same action as before.